The onCreate method of CautionPinkActivity is hard to read. It uses one-letter and abbreviated names: s for the saved state bundle, p for the preferences, and ed for the editor. It also has redundant casts on findViewById results. Please tidy this so the code says what each value is and drops the noise. Behaviour must stay exactly the same: the same preference file, the same key, the same default, and the same radio-button selection and saving.

Right now onCreate takes a Bundle named s and reads the "PNK_PREF" preferences into p. It fetches "nBatteryStatusCautionAlert" with a default of 0 and uses that index to pick a child of alertRadioGroup. The checked-change listener looks up the checked RadioButton, takes its index with indexOfChild, and writes it back through an editor named ed with apply(). Both findViewById calls are cast explicitly, to RadioGroup and to RadioButton. With the generic findViewById signature those casts are redundant, because the target type is inferred from the assignment. Nothing here is broken. The terse names and casts just make the method read worse than it should.

I plan a pure rename and cleanup: savedInstanceState, prefs and editor replace s, p and ed, and the two casts go away. I keep the code structure, the anonymous listener class, the preference name and key, the default of 0, the bounds-checking comments and the apply() call as they are, so behaviour cannot shift. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. That probably holds, but I should confirm the compile SDK before relying on it. No other file needs to change. A test would only need to confirm that a stored index still checks the matching button and that selecting a button still persists its index under the same key.